The free rides screen misbehaves in several ways. Times at 12 o'clock come out wrong: 12 pm is treated as midnight of the next day and 12 am as noon, so rides near noon or midnight can look expired or still open when they are not. Claiming a ride can write the booking again and again. A ride missing its source or seat count is stored without them. A failed rides query leaves the spinner turning forever, and a pickup address that cannot be geocoded fails silently. Listeners also outlive the screen. All of this should behave predictably.

Right now onCreate attaches a persistent ValueEventListener to the rides node through a local Firebase reference, so I have no handle to remove it and it keeps firing after the activity is gone. onCancelled is empty, so if the read fails the progressBar never hides and the user gets no message. The points lookup and bookingRide also use addValueEventListener, which for bookingRide is worse than a leak: the listener is on the freshly pushed ridesRef and its onDataChange calls ridesRef.setValue, which changes that same node and fires the listener again, so the booking is written repeatedly.

The time bug comes from how "h:mmam" strings are turned into 24-hour values. Both the activity and FreeRidesAdapter take the hour as-is and add 12 for pm. That maps 12pm to 24 and 12am to 12. Taking the hour modulo 12 before the pm adjustment fixes both ends in one step: 12am becomes 0, 12pm becomes 12, and every other hour is unchanged. I prefer this over special-casing 12 with extra branches, because the adapter builds the string inline and the same expression fits in both places.

For the listeners, I keep the rides reference and its listener as fields and remove the listener in onDestroy. The points query and the booking write only need one read each, so addListenerForSingleValueEvent is the right fit there rather than adding more fields to track and detach. This matches what the upcoming and previous trips fragments are getting: they keep their bookingIdList reference and listener and detach them in onDestroy, and clear the id set on each snapshot. In onCancelled I hide the progressBar and show the FirebaseError message through showToastMessage.

When a route has no source or no available_seats, eachRideDetails currently gets neither key, and later code reading "source" or "available_seats" probably hits null. I give such rides an empty source and "0" seats, so they still appear in the list but with nothing to claim. Relatedly, bookingRide copies the ride's "source" into the booking as the pickup point; with an empty source that would store a blank pickup, and the pickup should be the point the customer chose anyway. I drop that copy. I still need to look at where setPickUpPoint is set from the user's selection, to be sure the booking keeps a pickup point.

The geocoding catch block swallows everything. If the lookup throws, tempPickUpPointLat and tempPickUpPointLong keep whatever they held before, so a stale location could be used. I reset both to 0 and show "Pickup point location not found" so the user knows to pick again. Whether downstream code treats 0,0 as "no location" needs a look.

Tests should pin down the hour conversion: 12:xxam maps to hour 0, 12:xxpm to 12, 11:xxam to 11 and 1:xxpm to 13, in both the activity path and the adapter's elapsed-time check. A booking claim should produce exactly one write under the pushed key. A ride with no source or seat count should show up with zero seats. A cancelled rides query should hide the spinner and toast the error, and after the activity is destroyed a rides change should not trigger the callback.